The game canvas names many of its fields after guesses that turned out wrong. The unit table is called `colorTable`, the cell occupancy grid `mapFlags`, and the difficulty value `lastBase`. Tables used for notice chances and move choices carry names like `comboTable` and `doorIds`. The fields are being renamed to say what they hold. The enemy tests reach those fields by name through the test host, so they need to follow the new names. Their comments also cite the old table names and should match, so the tests stay readable and keep passing.

The enemy tests prepare a room through `Host`. They set the `random` roll, a difficulty field still called `lastBase`, and `muted`. They then read unit records through `Host.ints("colorTable")` and the occupancy grid through `Host.get("mapFlags")`. The comments explain expected outcomes by quoting `comboTable[3*5+0] = 2`, `comboTable[3*5+2] = 8` and `doorIds[5][6*8+7] = 7`. The host resolves fields reflectively by string. When the canvas fields are renamed to `units`, `occupants`, `difficultyLevel`, `noticeChances` and `moveChoices`, these lookups fail at runtime rather than at compile time. That is why the test strings have to change together with the canvas.

I am doing a direct rename of every string and comment reference. An alias layer in the host that maps old names to new ones would keep stale vocabulary alive and hide mistakes. Plain renames also match how the attack and menu tests are being updated at the same time. Those use `units`, `occupants`, `difficultyLevel`, `targetCount`, `objects` and `highlightY`. I will keep the indices and expected values exactly as they are: `c[9]`, `c[11]`, `c[60]`, `cell(c, 3) == 45`, and `0x20 | 3` at `[4][5]`. The table contents do not change, only their names.

No new test is needed. These tests already pin down behaviour, since a quiet unit with roll 5 does not notice, a loud one does, and an alerted boss summons two cells from the player. Passing them after the rename shows the rename kept the behaviour. I still need to grep the remaining test files and the host helper for any leftover old names, such as `comboTable` and `doorIds` in comments or other tests. A missed string only shows up as a failed lookup when the test runs.